Signing and enveloping in one step (signAndEncP7) does not use the symmetric algorithm I pass. With the digest as "SM3" and the cipher as "sm4", the envelope cipher is chosen from the wrong argument, so the call fails or does not produce the envelope I asked for. The cipher argument should be the one that is checked for being empty, checked against the sm1 restriction for the software handler, and used to pick the content-encryption algorithm. Without this the combined sign-and-envelope operation cannot be used with an SM2 certificate and SM4.

The method takes two algorithm arguments, asymAlg and symAlg. The block that validates the algorithm and builds the content-encryption key reads asymAlg throughout. An empty value raises C0200014, and "sm1" on a SoftHandler raises C0200017. After that an if/else chain picks the key generator and the Mechanism. "sm4" generates a 16-byte SM4 key in a JSOFT_LIB session and uses SM4_ECB. "sm1" generates an SCB2 key on the handler's own session. The AES-128-ECB, AES-128-CBC, DES3-CBC and DES3 branches each choose a key and a padding mode, and some of them go through handleSymmetricsAlgorithm.

Every one of these decisions is about the symmetric cipher, yet each reads the asymmetric or digest argument. A caller who passes "SM3" and "sm4" gets "SM3" compared against "sm4", "sm1", the AES names and the DES3 names, so no cipher branch matches. CertSymmetricsKey and CertSymmetricsAlgorithm are then probably left null, or the chain falls into whatever its tail does. The cause is a mix-up between the two parameter names, not missing logic.

The fix I want is narrow: every read in this block becomes symAlg. That covers the empty check, the SoftHandler/sm1 guard, each branch condition, and the first argument passed to handleSymmetricsAlgorithm in the AES-CBC and DES3-CBC branches, since that helper also receives the cipher name. I am not swapping arguments at call sites or renaming the parameters. That would break existing callers, and the public signature already puts the cipher in its own position, which is the order the callers rely on. The error codes stay as they are. They now describe the argument they were clearly written for.

I keep the comparison behaviour as it is. "sm4" and "sm1" use a case-sensitive equals, while the AES and DES3 names use equalsIgnoreCase, so "SM4" in upper case still would not match the sm4 branch here. I leave that alone, but the test has to pass lowercase "sm4" to reach the branch. The sm1 guard still applies only to SoftHandler. The sm4 and DES branches still open their own JSOFT_LIB session, and the AES branches still split on JExtCardLib.

The block continues past the DES3 branch, so I need to read the rest of the method for further uses of asymAlg, including any final else and the code that builds the P7 parameters. Only the reads that pick the envelope cipher should change. If asymAlg drives the signature or digest, those uses must keep reading asymAlg. With this block no longer touching it, asymAlg may have lost its only empty check, which is worth confirming.

The test should call signAndEncP7 with a stored SM2 certificate, its PIN, that certificate's Base64 bytes as the recipient list, "SM3" as the digest and "sm4" as the cipher, over a known payload. It should assert that the call succeeds and returns output longer than the input. That pins the case that currently breaks: a digest name in one slot and a cipher name in the other, with the cipher taken from the right one. The existing plain encrypt/decrypt envelope check in the same test stays, so the single-purpose path is covered as before.